A ticket order cannot be handed from one screen to another today, and it cannot be kept in saved instance state. It cannot go into an Intent extra or a Bundle. A screen that needs an order has to look it up again or keep it in shared state, and after the process is recreated the order is lost. It should be possible to put a ticket order into a Bundle and read back an equal one. That means its items and its orderable category come back too, and any field that was empty stays empty. The same is wanted for the other model classes that screens pass around, such as carts and questionnaire results.

TicketOrder is a @Serializable model class. It has the id, refNumber, status, createdAt, expireAt, price, fee, konbiniPaymentFee, paymentMethodType, voucherUrl, items and category fields, plus helpers such as getStatusTag. Its only form of persistence is kotlinx.serialization, which is fine for the API. The Android component system needs Parcelable, though, so the class cannot go into an Intent or Bundle. I am making TicketOrder implement Parcelable with a static creator, the same way I am doing it for Cart and the questionnaire classes.

I could stuff the JSON string into the Bundle, since the serializer already exists. That means every caller has to encode and decode by hand, and it does not compose with the other models that become Parcelable at the same time. So I am writing the fields out directly. The int fields id and price use writeInt. refNumber and voucherUrl use writeString, which handles null. The nullable fields use writeValue, so a null round-trips: fee and konbiniPaymentFee are Integer, and status, the two Dates and paymentMethodType are nullable values. items uses writeTypedList, which needs TicketOrderItem to expose a CREATOR. category uses writeParcelable, which needs TicketOrderableCategory to be Parcelable, so both of those classes have to change as well. On the read side, I call the constructor with the values in exactly the order they were written. Its parameter order has to match the field order, and I still need to check that against the constructor. The Integer reads use the Object class loader.

A test should create a parcel from a fully populated order, read it back, and compare every field, including each item and the category. A second test should do the same with every nullable field set to null. That pins down both the write/read ordering and the handling of nulls.